Several Robolectric tests sign a user in by building LoginActivity, typing a phone number and password into it, clicking login and waiting for the server. That sequence is copied between tests. Signing in should be one reusable call that keeps the real user path.

In IndexActivityTest, the message-count check builds a LoginActivity, sets et_username to "13800000001" and et_password to "123456", clicks btn_login, then calls TestServer.settle(). Only after that does it pause and resume the index controller. AppStart does the same thing, plus one screenshot. Each copy also needs the EditText and LoginActivity imports. I want these tests to state the intent, "sign in as this user", not the widget steps. I also want a change to the login screen to need only one fix.

I'll put a static signIn(username, password) on TestServer, since it already owns settle() and the stub server setup. It still drives the real LoginActivity rather than planting a token, so the login flow stays covered. AppStart loses its "login" screenshot. It builds its login activity with visible() and the helper does not, so I'll drop that save. IndexActivityTest's assertions on tv_msg_count should stay the same: GONE before signing in, VISIBLE after the resume and settle.